When the price alert list is refreshed and the response holds only entries that filterList drops, the alert screen keeps showing the previous list. It should clear the list in that case, so that no stale or outdated alerts stay on screen.

In the onSuccess handler, initList runs only when mPriceAlertEntity's scheduling list is non-null, non-empty, and still non-empty after filterList. If any of those fail, nothing touches mListValues. Whatever adapter an earlier load set stays attached, showing alerts that the new response no longer supports. The same happens when the list is null or empty. The existing comment even describes this, so I'm changing the behaviour and updating the comment to match. checkListMessage still gets the full unfiltered list, and I leave that as it is.

The simplest fix is an else branch that sets the adapter on mListValues to null. I prefer this over building an empty adapter through initList, because initList probably assumes usable data. A test should load a list with surviving entries, then a response with only filtered-out statuses, and check that the list has no adapter. It should also check that hideLoading and checkListMessage still run.